When submitting payment details in the Chikki indent flow, the app crashes if the server response comes back without a body, which is the path that should show an error dialog. Users should instead see a readable message telling them to try again later.

In the Callback for AhyaPaymentDetailsSubmission, the else branch builds an error dialog through CustomAlert.showAlertDialog and passes response.body().getStatus() as its message. This branch is the failure path, and on failure Retrofit often gives a null body, with any error content in errorBody instead. Calling getStatus on null throws a NullPointerException, so the user gets a crash rather than the dialog.

I'll keep the existing dialog and its yes/no button setup and only guard the message. If the body is present I use its status. If not, I fall back to "Unable to fetch data, try after some time." I'm not parsing errorBody here because a plain fallback is enough to stop the crash. The case where the body exists but getStatus returns null probably still needs a look in CustomAlert. A test should feed a response with a null body and check that the dialog shows the fallback text. A second test should check that a non-null body's status still appears.